PlaybackStateObserver sends its debug messages through a logger with an unclear name, qq0.d_2.a. The rest of the codebase is moving to Timber for logging. These messages should go through Timber at debug level, with the text unchanged, so all playback state logs use one consistent and recognisable logging path.

Today PlaybackStateObserver logs four messages through qq0.d_2.a.a: the incoming state, "Request data invoked", the note that an auto retry is suppressed after session expiry, and "disposables cleared" on the network error path. Every one of them is an informational trace, so the matching Timber call is Timber.d. Judging from other call sites I've seen, a maps to debug, d to error and g to info, though I'd still confirm that mapping before relying on it. I'm using the fully qualified timber.log.Timber.d rather than adding an import. That keeps the edit inside the logging lines and matches how most of the other files handle it. I'll keep the message strings exactly as they are, including the em dash.

Nothing about control flow changes. The retry-pending check, the clearing of disposables, setting hasPendingRequests and isLoading, and the handleError call all stay in the same order. There's nothing to add to tests beyond confirming the behaviour is unchanged. If a test wants it, a Timber test tree could check that the "proceed state" message is logged at debug level.